A loading dialog shown by the web fragment can stay on screen, or leak its window, when it is hidden after the fragment's layout has left the window, for example during teardown. Hiding the loading indicator should dismiss the dialog reliably in every lifecycle state, with a single consistent path.

Right now `hideLoading` returns early if `loadingDialog` is not showing. Otherwise it always defers the dismiss through `mLayout.post`. A runnable posted to a view that is not attached to a window does not run right away. It probably waits until the view attaches again, which may never happen, so the dialog is never dismissed. To avoid this, `onDestroy` keeps its own direct dismiss instead of calling `hideLoading`, so the teardown logic lives in two places.

My fix is to check `mLayout.isAttachedToWindow()`. If the view is attached, I keep the post so the existing timing stays the same. If it is not, I call dismiss directly. Then `onDestroy` can just call `hideLoading`. That drops its own null and showing check, so I still need to confirm that `hideLoading` guards against a null `loadingDialog`. I am applying the same change to `FayActV3Fragment`. A test should check that hiding while the layout is detached dismisses the dialog synchronously, and that hiding while it is attached still dismisses it through the post.